The in-app purchase fragment only works against one exact build of its libraries. It calls billing, ads, Play services, the event bus and logging through short, unclear names such as `purchase.a()`, `billingClient.b()` and `bus.a(...)`, and it reaches into an internal ads class. Any dependency upgrade can break the build or quietly change what those calls do, and nobody can read the purchase flow with confidence. The fragment should use each library's documented public API so that purchase handling, connection cleanup, ads start-up and the Play services check stay readable and survive upgrades.

Right now the fragment talks to its libraries through names I can't read. `bus.a(...)` posts the purchase event. `purchase.a()` is used as the token in the de-duplication set for `tokensToBeConsumed`. The product id comes from `purchase.c.optString("productId")`. `billingClient.b()` and `billingClient.a()` seem to be a readiness check and a disconnect. Ads are started through `zzxw.c().a(getActivity(), null, listener)`, a class in an internal ads package. Play services is checked with `GoogleApiAvailability.e.c(activity)`. Logging goes through `Timber.c.a(...)`. The component is fetched with `fragmentComponent()`. Each of these relies on member layouts that the libraries do not promise to keep. That is why the code is hard to maintain and likely to break.

The fix is to switch each call to the public method it stands for: `post`, `getPurchaseToken()`, `getSku()`, `isReady()`, `endConnection()`, `MobileAds.initialize(context, listener)`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, `Timber.i`, and `getFragmentComponent()`. I could instead wrap the opaque calls in helpers with friendly names. That would keep the fragile dependency and only hide it, so calling the documented API directly is the better option. The presenter, `YKit` and the login screen use the same opaque style with `disposables.b`, `.a(transformer)`, `.c(observer)`, `NYBus.a().b(this)` and `Timber.c.a(e)`. They need the same treatment so the project builds against one consistent API. The `getConfig` calls also become `getSdkInfo`, and `getCode()` becomes `getStatus()`.

Several spots need care so behaviour stays the same. The product-id lookup used `optString`, which returns an empty string when the key is missing. `getSku()` should read the same JSON field, and since it is the argument to `dto.getProductId().equals(...)`, a missing value still just fails to match. The Play services check still compares against 0, which I take to be the success code. The fallback to the web payment URL still fires when IAP is disabled, when the client is null, or when `isReady()` is false. `onDestroy` still ends the connection only when the client exists and is ready, and then sets it to null. The skip message used to go through `Timber.c.a(...)` and will log at info level. I'm inferring that level, so I want to confirm it is acceptable.

The ads start-up used to pass an explicit null as the second argument. The public `initialize(context, listener)` overload has no such argument. I expect the same default behaviour but should check it. The listener body that prints "Ads Complete" does not change.

The URL templating needs a closer look. The `{server_id}` and `{char_id}` placeholders currently read `serverId` and `charId` from the payment info. The payment-info type now seems to expose `paymentMethod` and `transactionId`, and the presenter reads those same two fields for `appId` and `paymentId`. I need to check what those fields actually hold before I rely on the substitutions, so the link still carries the values the payment page expects.

For tests, I would first check that a purchase with status 1 posts exactly one `InAppPurchaseEvent`. A token already in `tokensToBeConsumed` should not be consumed a second time. The payment id should resolve from the config entry whose product id matches the purchase's SKU. `onDestroy` should call `endConnection()` and clear the client only when `isReady()` is true. When the client is missing or not ready, the flow should fall back to the web URL and fill in the placeholders as intended. A compile against the current library versions is the baseline check.